On My page, the my-posts tab does not show the reader's own posts. It shows data from the tag screen's streams instead: the tag feed's posts, its delete-post state and its post total. A reader who has written nothing never sees the "no posts yet" row. A signed-out reader gets no prompt that fits their state. The tab should list the signed-in reader's own posts, with pinned ones marked, and show that reader's post count. When there is nothing to list, it should show the empty row, which depends on whether the reader is signed in.

In PostTagViewModel, the getters that My page's view model reads are zenreRexListState, deletePostState and postTotalState. They are cast views over zenreRexListRelay, deletePostRelay and postTotalRelay. Those relays serve the tag screen, so the my-posts tab's combiner gets whatever the tag feed last published. It never gets a list scoped to the current reader. It never gets an EmptyPostItemState carrying the MyPostEmpty row. The delete-post state stands in for that row, which is why the empty row never renders.

I don't want to repoint the tag relays or filter them by author. That would couple two screens that need different data. Instead, I will give My page three relays of its own, typed as the states its combiner expects: a TagTalksState, an EmptyPostItemState and a PostTotalElementState. I will then point the three getters at them. The getter names stay the same, so My page's view model needs no edits. In initUseCase I will observe the current user once through userRepository.observeCurrentUser() with share(), and derive all three streams from that.

Posts come from a switchMap over the user. A signed-out reader gets an empty TagTalksState marked as last. A SignedUser triggers fetchZenreRexFeed for their username, starting at page 0 from the current time. The Posts payloads are flattened into FeedItem.PostEntry, with the Pinned variant flagged. switchMap drops any in-flight fetch when the user changes, so a sign-out cannot leave stale posts on screen. The empty row is built directly from sign-in state as MyPostEmpty(isSigned = …). The total uses fetchZenreRexPostTotal. For a signed-out reader it passes an empty username, so I still need to check what the repository returns in that case.

Beyond this file, the empty-row binding reads isSigned from Java, so MyPostEmpty needs that property exposed as a plain field. The row's binding classes also need to exist where the layout expects them. The test I want to pin down is MyPageTabTest. It signs in a reader who has no posts, opens My page, taps the third tab, and asserts that the my_zenrerex_post_empty text appears. That exercises the empty-row relay end to end through the binding.